Once a transaction has been committed or rolled back through VDatabase, the connection stays out of auto-commit mode. Later updates that are not wrapped in a transaction are never committed on their own, and a later rollback can undo them without warning. Committing or rolling back should end the transaction and restore normal auto-commit behaviour. Separately, when a query or update fails, its statement (and any result set) is left open. Failures should release those resources instead of leaking them for the life of the connection.

Right now dbBeginTrans turns auto-commit off, and nothing turns it back on. The comment there even says so: commit or rollback closes the transaction, but auto-commit stays off afterwards. So dbCommit and dbRollback only call commit() or rollback() and leave the connection in manual mode. Any execUpdate run after that quietly becomes part of an implicit transaction that nobody commits. The fix is to call setAutoCommit(true) right after commit() and after rollback(), inside the same try. That way, a failure to restore it is reported like any other SQLException. I'll also update the comment on dbBeginTrans so it describes the new behaviour.

The leak is in the catch blocks. In execInquiry, the handler just nulls m_results and m_stmt. In execUpdate, the handler does nothing with the statement, and the success path only closes it after executeUpdate returns, as the existing comment notes. Before nulling the fields, I'll close both objects, guarding against null, and swallow any SQLException that close throws. The caller should still see the original failure through m_bSql, not a secondary error. A finally block would also work for execUpdate, but I'll keep it symmetrical with execInquiry. On success, execInquiry probably still needs m_results open for the caller, so only the error path closes there.

The test should pin down the round trip. Begin, insert, and commit. Then do an insert outside any transaction. Then begin again and roll back with nothing pending. Both inserted rows must still be counted, which proves the second insert was auto-committed. The existing rollback case stays in the same test.